The screen tests repeat themselves when reading the navigation menu. The navigation frame test and the remote config test each build the text of the menu's group rows in their own way. That logic should live in one place that every screen test can use. Then a new test, such as one checking where a list screen's requests go, can read the menu without copying the loop again.

Right now NavigationFrameTest has a private static groups(ExpandableListView) helper. It walks the adapter's group count, asks getGroupView for each group with no convert view and the menu as parent, and appends texts() of each row. RemoteConfigTest's menu(Activity) inlines the same loop after clicking the menu button and idling the main looper. Both classes extend AppTest directly, so neither can share a helper with the screen-test base. I'll move groups into ScreenTest as a protected static method with the same behaviour, reading rows through the adapter rather than the on-screen list, and add the ExpandableListView import there. Both tests then extend ScreenTest. RemoteConfigTest sits in another package, so it has to import ScreenTest, and its menu() keeps the click and the idle but its loop shrinks to a single groups() call on the menu_list view.

Putting the helper in ScreenTest rather than AppTest keeps view-reading helpers next to rows(). The existing assertions, like the SERVED menu string, should pass unchanged. That shows the moved helper still returns exactly what both old copies returned.